The VIP pay entity class currently ends with its existing flow methods and offers no entry points for the wider set of pay-related steps: checking, loading, refreshing, reloading and syncing pay state, preparing, resetting and settling payment, and running the individual pay chain steps. Sibling classes such as the VIP pay data class and the text data class are receiving similar public no-argument step methods. The entity should expose matching public hooks so callers can invoke every pay step uniformly, with none of them changing state or doing real work yet.

Today the entity class finishes with a method that builds a BaseAdapterData and calls runProFilterPyChain on it. Beyond that, it has nothing for the pay lifecycle steps that the neighbouring classes are gaining. VipPayData is getting runPayCheck, runPayCycle, runPayStep and runPayTask. GenTextData is getting a long run of step and cycle methods, including runPayCycle. The gap is simply that this class lacks the equivalent surface, so any caller that treats these classes alike has nothing to call here.

I'll append a block of public void, no-argument methods at the end of the class. Each body is a single for loop over a small fixed count, between 1 and 5, with an empty body. This matches the form used in the sibling files. The alternative the file itself suggests is to have each hook build a helper and call into it, as the existing adapterFlowTwo code does. I'm not doing that, because the hooks are meant to stay inert for now, and wiring them into real chains would add side effects nobody has asked for. I'll keep the names in alphabetical order so the block is easy to scan against the other classes. Where names overlap, such as runPayCheck, runPayCycle and runPayStep, I'll keep the same loop counts as in VipPayData.

One thing to check before adding them is that none of the new names already exists with the same signature elsewhere in this class, since a duplicate would fail to compile. Since the methods take no parameters and return nothing, a test only needs to pin down that each one can be called on a fresh VipPayEntity, returns normally without throwing, and leaves the object's observable state unchanged.